UserService has picked up small bits of redundant code that make it noisier to read and trigger IDE warnings. These are a needless box-and-unbox when comparing a profile's marketplace id, an unneeded comment explaining that workaround, a fully qualified OrderStatus reference where the short name already works, and unnecessary casts on signature lookups. I want these tidied so the code reads plainly, with no change in behaviour: the same marketplace rejection, the same status string, and the same signature items.

In the profile parsing, the code takes the marketplace id from the JSON with `data.getInt`, which already gives a primitive int. It then wraps that in `Integer.valueOf(...)` and immediately calls `intValue()` on it, all to compare against `PermissionUtils.getMarketplaceId().intValue()`. The comment above it defends the unboxing, but the left side is never an object in the first place. Comparing the int directly gives the same value comparison, and the comment becomes pointless. The right side keeps its `intValue()` call, so the comparison stays primitive. The `isNull("marketplace_id")` guard and the `return null` on a mismatch stay as they are.

In `acceptOrder`, the status is built from `com.miretor.wingdriver.data.OrderStatus.ACCEPTED`. Elsewhere in the same class, `OrderStatus.COMPLETED`, `RETURNED_TO_ORIGIN` and `PICKED_UP` are used unqualified, so the short name already resolves. Using it here yields the identical lowercase "accepted" string.

The two signature lookups, for "delivery_signature" and "sender_signature", cast the result of `getSignatureItemByOrderIdAndType(...).blockingFirst()` to `SignatureItem`. I expect that observable already emits `SignatureItem`, which would make the cast redundant. I still need to confirm the declared return type, because if it emits a supertype, dropping the cast won't compile. The `NoSuchElementException` handling around each lookup stays untouched. No other files need to change. A compile plus the existing tests should cover it. Still worth pinning down: a profile with a mismatched marketplace id still returns null, and `acceptOrder` still sends status "accepted".